The convert flow in the P2P session still uses the older convert quote, run state and prepared-step types, while the executor it hands work to (PaymentProcessor in app.swap2) now works on the swap2 quote and run-state model and takes a shorter constructor. Because of this the session and executor do not share one state and the code no longer fits together. The session should run entirely on the swap2 model. Quote refresh, order creation, step preparation, signing and next-step selection should all keep their current behaviour, so conversions resume, reuse cached steps and avoid duplicate orders as they do now.

Today the session builds `ConvertExecutor` with a long argument list and reads `lastRun`, `busy` and `convertState` from it. Throughout `execute`, the signing path and `nextStepIndex` it works on the older `ConvertQuote`, `ConvertState` and `PreparedStep`. It uses `q.dto.id`, `run.dto.referrer`, `clockOffset`, `expiresAt`, `route.unavailableReason`, `orderId`, `execution`, `stepQuote`, `activeStep` and `submitting`. The executor now speaks the swap2 model, `SwapQuote`, `RunState` and `PlannedSlot`. So the state the session writes is not the state the executor reads. I can either convert between the two models at the boundary or move the session onto the swap2 types. Converting at the boundary would leave two copies of the run state that can drift apart. Since the session writes `state` and the executor observes it, I'll alias the swap2 types under the old names and rename the field accesses. That keeps the logic readable and keeps one source of truth.

The mapping is mechanical but has to be exact. `dto` becomes `response`, `id` becomes `quoteId` and `referrer` becomes `parentId`. Expiry moves from `expiresAt` to `endTime`, and `route.unavailableReason` becomes `route.blocked`. On the run state, `orderId` becomes `requestId`, `execution` becomes `status` and `stepQuote` becomes `pending`. On the prepared step, `index` becomes `slots`, `plan` becomes `fee`, `spec` becomes `planned` and `required` becomes `minimum`. The constructor does not keep the same argument order, since clock now comes after scope and io. In `nextStepIndex` the execution status is read via `state`, each step's status via `state`, and the index via `stepNumber`. The steps list is typed as `ConversionStepRes`, so I import that type. One mapping I'm unsure of is `clockOffset` to `startTime` in `serverTimeSeconds`. The doc example treats it as an offset, and `startTime` may not mean the same thing. That still needs a look.

On the executor side, `lastRun` becomes `runState.value`, `busy` becomes `isSyncing` and `convertState` becomes `runState`. The constructor now takes only api, scope, io, clock, state and listeners. Signer, wallets, onError, network, allowlists and onRefresh no longer go to it. The session keeps using those itself for checking and signing.

`RunState` apparently offers no named-argument copy here, only a static `ConvertState.copy(instance, …, mask)` whose last integer picks which fields keep their current value. What that form means is not obvious. Each old named copy must map to the right mask. Dropping the step, or dropping it while recording the active index, or setting `requestId` plus status after `createOrder`, or setting `submitting`, or writing the execution on success: each needs its own mask. A wrong bit would silently keep a stale step or wipe the order id, and that could create a second order. The old catch block also cleared `statusMessage`. The new call uses the same mask as setting `submitting`, so whether a status message still gets cleared needs checking against `RunState`.

Some behaviour has to survive unchanged. A route marked blocked never runs. Expiry is checked only while there is no `requestId`. The order id is published right after creation. A cached step is reused only for the same index and only if it passes `StepChecker` again. Short funds drop the pending step and record the index. Refresh resets only an idle run with no open dialog, no `parentId`, a resumable state and a different `quoteId`.

Tests should cover several points. A refresh with a new quote id clears `pending` and moves to IDLE, and the same id or a set `parentId` leaves state alone. An expired quote is refused before an order exists and is still prepared after one exists. A failure after `createOrder` keeps `requestId` and does not call `createOrder` again. A matching cached slot skips the plan request. `nextStepIndex` returns 1 with no status, returns the first PENDING or SIGNING `stepNumber` for AWAITING_SIGNATURE or QUOTED, and returns null otherwise. Successful submission clears `pending` and `submitting` on the latest state.